Toast calls across the app, including the empty-group notice on the watchlist group page, still go through the old ToastUtils helper. The toast utility is being moved to its replacement, and every caller needs to point at it so toasts keep behaving the same.

Here the only toast is in WatchListGroupPage's item click listener. When the tapped group's securities value is empty, it calls ToastUtils.d with the none_stocks string and returns early instead of opening the group. The work is a straight swap of the import and that one call to ToastUtils2, keeping the same method name d and the same message. I rely on ToastUtils2 exposing d with the same meaning; that still needs a look. The early return and the default-group handling stay untouched.

The same swap has to happen in every other caller, so none is left pointing at the old helper. That covers GlobalPageServiceImpl, RxSubscribe, RenamePage, SelfStockChangeListenerImpl, SpeechInputPopupWindow, the theme presenter, the trade pages, CryptoWatchListView and ShareToThirdApp. They use a wide spread of methods, from show and showToast to showToastRes, makeText, makeIconToast, showText and showTextRes, and each must exist on ToastUtils2. A check worth pinning down is that tapping an empty group still shows none_stocks and does not navigate.